The data-binding classes for the home recommended-product item (and the sibling item bindings) are not readable today. They call members with unclear names such as `a(...)`, `v(...)` and `.k`, where the standard ViewDataBinding API exists. They also cannot accept their model through the generic variable-setting path. I want these bindings to use the standard data-binding entry points consistently. The included-layout setup, parent linking and field-change handling should read clearly and match the framework's expected signatures, and the item variable should be settable generically by id.

Right now HomeRecommendProductBinding2 registers its include through `includedLayouts.a(0, layoutInt, layouts, layoutString)`. It links the included `detailView` to this binding by writing `detailView.k = this` directly. It overrides a field-change hook named `v(localFieldId, fieldId, observable)`. It has no `setVariable` override, so code that binds by variable id cannot hand it a RelatedProductItem. The fix is to use the named framework API. `setIncludes` takes layout names before the index and layout-id arrays. That argument order has to be reordered carefully so slot 1 still maps to `layout_home_recommend_product_item` under root index 0. `setContainedBinding(detailView)` replaces the raw field write, keeping the same parent link for the change bubbling the comment describes. The field-change override becomes `onFieldChange(localFieldId, observable, fieldId)`. The parameter order differs, so the body's use of `fieldId` and `observable` must still refer to the right values.

I also add `setVariable`. For id 115 it calls `setDetail` with a cast to RelatedProductItem, and it returns false for any other id. The same edits go into the sibling bindings: UnitRoundChipBinding, GiftItemBinding, ArtistSearchBinding and the others. UnitRoundChipBinding also has an observable read `selectedState.b` that becomes `get()`. A test should check that setting variable 115 populates the detail, that an unknown id returns false, and that a change in the included binding still marks the parent dirty.